RoomVm no longer compiles against the current shared base-layer APIs. The timer registration, the repository lookup, the error toast and the common error handling all use old call shapes. It should build again and keep the same behaviour: the room ticks, unlock results post, and error messages still toast.

RoomVm registers itself with RoomTimer through a direct add call. It fetches RoomReposity by passing itself into getRepo. It toasts an error through asToast(message) and routes failures through catchCommonError(it, false). The other view models I am touching (FansRankViewModel, SearchViewModel, GiftViewViewModel) have moved to getRepo(Class) without the owner argument. That suggests the helpers are now members or extensions on the view model, so RoomVm should follow the same shape. I'll switch to RoomTimer.getListeners().add(this), it.message?.asToast() and it.catchCommonError(false). I'd rather follow these new shapes than keep old overloads around, so the project has one calling style.

The null case has to behave the same: a throwable with no message must still show no toast, and the safe call keeps that. The false flag passed to catchCommonError must be kept as well. Other callers of RoomTimer and these helpers probably need the same update, so I still need to check them. A test should check that onTick still fires after construction and that unlockResult receives the value from unlockPosition.